On a device whose locale writes decimals with a comma, such as German, pressing Done on a phone number shows no horoscope, or breaks, instead of the reading that number should get. The result must be the same whatever the device's language or region.

Right now the done handler divides the parsed number by 80 and formats the quotient with a DecimalFormat of "0.0000". That formatter picks up the default locale's symbols, so under de-DE it gives something like "154,3125". The fraction is then probably read back with parseDouble, which only accepts a ".", so under a comma locale the lookup key comes out wrong or parsing throws. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. That keeps the existing format-then-parse flow and its comment about the modulo-80 key. I do not want to rewrite the arithmetic right now.

For the test I add a Robolectric case under @Config(qualifiers = "de-rDE"). It types 12345, which the code comment says maps to key "25", presses btdone, and checks the English result text "\tLucky: Your efforts are noticed." If the decimal point were the problem, this test would catch it.